Unzipping currently swallows any failure: it logs the error and returns normally, and streams stay open when an exception occurs mid-extraction. A caller can't tell that extraction failed and may treat a half-extracted archive as fully synced. Failures should surface to the caller and files should always be closed.

Right now unzip() opens a FileInputStream wrapped in a ZipInputStream and writes each entry through a FileOutputStream. It closes them by hand only on the success path. If getNextEntry, read or write throws, the catch logs through Log.e and the method returns as if nothing happened. That leaks the open streams and leaves a partial tree on disk that callers probably read as a finished sync. I'll switch to try-with-resources for both the zip input and each per-entry output. Then every stream closes whether the loop ends normally or throws, and the manual close calls go away. After logging, I'll rethrow as an unchecked IllegalStateException carrying the cause. That keeps the signature intact while making the failure impossible to ignore.

Callers of unzip still need a look: any that treated its return as success must now handle or propagate the exception, and may want to clean up the partial output. A test should feed a corrupt or truncated archive and assert the exception is thrown with the original cause attached. It should also check that a valid archive still extracts fully.